The book info class no longer builds against the code around it, and the chapter prefetch is out of step with the cache service. The shelf utilities write the local-book flag, guid and play index through setter-style calls. The shelf view uses a different name for the selection flag. The load listeners are expected to be the shared listener types. The prefetch should read its window size from the current app config. It should mark queued chapters as downloading, and it must hand the service only chapters that have a URL. Loading the chapter list should never return null.

Right now `TBookInfo` holds its load listeners as a bare Kotlin lambda and a raw `Function<*>`. It parses EPUB chapter HTML with Jsoup directly and formats text through `ContentFormatter.INSTANCE`. The prefetch runs on a plain `Thread`, and it sizes its window from `TelviNo.readConfig.cacheCount`. In that prefetch, a chapter counts as uncached when it has a URL and no file exists under booksDir/<guid>/chapters/md5(url). `loadChapterList` passes on whatever `BookShelfUtils.loadChapterList` returns, and that may be null. Its collaborators have moved on. The shelf utilities now import `setGuid` and `setPlayIndex` from this package, and they write the local flag under the `isLocalBook` name. The shelf view reads and writes `checked`. The listeners should be `LoadListener` and `LoadErrorListener`.

I'd rather add thin adapters on this class than rename its fields. Other code probably still reads `localBook`, `isChecked`, `guid` and `playIndex` directly. So `isLocalBook` and `checked` become delegating properties. The `isLocalBook` setter needs an explicit `@JvmName("setIsLocalBook")` so the accessor carries exactly that name. `setGuid` and `setPlayIndex` become top-level extensions, because Kotlin callers can't call the synthetic setters of a Kotlin property by those names. Jsoup and `INSTANCE` give way to `CommonUtils.parseHtml` and `ContentFormatter.formatter`, and the raw thread becomes `BackgroundTask`.

For the prefetch, I replace the local `uncached` lambda with a private `chapterContent` extension on `TChapter`. It returns the cached text, or null when there is no URL or the path is not a regular file. The test becomes "content is null or blank". That differs from today in two ways. An existing but empty file now counts as uncached, and so does a directory at that path. Also, a chapter with no URL now counts as uncached, so it can pull `startIndex` one step back and land in the candidate list. That's why I flag the candidates as downloading first and then strip every index whose URL is blank before calling `ServiceActions.startCacheChapter`. The service takes the index list and a URL list built with `chapterUrl!!`, so the two must stay the same length and never meet a null. The `isDownloading` setter simply returns when the URL is null, so flagging a chapter whose URL is null does nothing. The downloading set is per instance and synchronized, since the background task writes to it. Who clears it after the fetch still needs a look.

The window now comes from `TelviNo.appConfig!!.inheritance.toInt() + 1`, and it runs from `startIndex` to `internalIndex + 1 + inheritance`, clipped to the list. The `!!` will throw if the config hasn't loaded by the time the task runs, so I want to confirm that it is always set first. I'm updating the comment example to match the new arithmetic: a request for 5 with inheritance 2 and chapter 4 uncached covers 4..9. Near the end of the site that fetches the requested chapter by itself, I'll add a note explaining that the prefetch now passes URLs too.

`loadChapterList` changes to a non-null return and falls back to an empty list. Callers that checked for null will still work, but an empty list and a missing list now look the same to them, which is worth checking. I'll also swap the Jsoup import out and add the listener and task imports.

Tests should pin the window bounds with the example above. They should check that a chapter without a URL never reaches the service, and that the index and URL lists stay aligned. An empty cached file should be re-queued, and queued chapters with URLs should be flagged. `loadChapterList` should return an empty list when storage has none. Setting `isLocalBook` or `checked` should show up in `localBook` and `isChecked`.